The search-history dropdown on the driver wait-status screen shows the 10 oldest saved searches once there are more than ten. Recent searches, which are the ones users most likely want again, never appear. It should offer the 10 newest entries instead.

Right now the code splits `historkey` on commas into `container`. When there are more than 10 entries, it copies indices 0 through 9 into `rebuildContianer` and builds the adapter from that. New searches are appended to the end of the stored string, so this keeps the oldest ten. The comment even documents that outcome: with 12 entries it shows 0 to 9. Once a user passes ten searches, the suggestions stop changing. The fix is to copy from `container.length - 10` so the last ten are kept. With 12 entries that gives 2 to 11.

I'm keeping the array-copy approach rather than trimming the stored history. Trimming would change what gets persisted, and the other screens share this pattern. At 10 or fewer entries nothing changes, and the offset can't go negative because of the `> 10` guard. The comment needs updating too. The same fix has to go into the sibling fragments and activity that copy this logic. A test should check that 12 stored entries produce a dropdown holding entries 2 through 11 in their stored order.